The shared `com.synedor.utils.Context` string helper now keeps plain resource lookups apart from formatted ones. Match code, including the empty-slot labels in the team mapper, should use the plain-lookup form so every screen shows the same text it shows today.

In `MatchTeamMapper`, three `MatchPlayerItem.emptyPlace` calls set `halfRating` through `Context.getString`. Two use `R.string.w5`: the ones that pad the team up to `team.minPlayers` and add an extra slot. One uses `R.string.y5`: the slot placed at `availableIndex` with `canJoin = true`. Every call passes only a resource id with no format arguments. So I move them to the plain-lookup entry point, `getString2`, and leave the ids, `canJoin` and the padding range as they are.

I'm not adding a local wrapper in the mapper. Plain and formatted lookups are being split in the helper itself. Other files make the same move, and the one formatted call I know of, in `MatchEditResultFragment`, goes to `getFormattedString`. Other callers still need a look to confirm none pass arguments. A test should check that the mapper still gives `w5` labels for the padded and extra slots and `y5` for the replaced slot.